When a link in a parking product description is tapped, the click callback hands back a click-event object instead of the plain "no result" value the renderer's link handler is meant to return. Link taps should complete with that expected empty result, so that tapping description links keeps working reliably.

Today the onClick lambda on TagRule.link() passes the tapped uri to UrlActionHandler.getInstance().handleUrl(context, uri.toString()) and then returns ClickEvent.INSTANCE, imported from rc. The callback probably has a Kotlin function type whose return type is Unit. Returning a different singleton there is either a type mismatch or a leftover from an earlier callback signature. From Java, the correct value to return for such a lambda is kotlin.Unit.INSTANCE. Other new code in the project already imports kotlin.Unit for its Function1 callbacks, so that pattern is in use.

So I swap the import and return Unit.INSTANCE. The URL handling, the anchor match rule, and the colour and bold styling stay exactly as they are. Other places that return ClickEvent from link callbacks still need a look. A test should check that tapping an anchor calls handleUrl with the uri string and that the callback returns Unit.INSTANCE.